The DApp store list fragment, which pages in more DApps as the user scrolls, is hard to read and maintain. Its injection, view-model lookup, pull-to-load footer, icon loading and list view holders all go through unclear one- or two-letter names like `air.a`, `w.a`, `afv`, `jw`, and overloaded `c(...)`/`a(...)`. No one can tell what a call does without tracing it. Its calls into our own network, toast and preference helpers also need to match those helpers' current names. The screen should read as plain, named library and helper calls, and behave exactly as it does now.

Today the fragment does its work through opaque calls. `onAttach` injects with `air.a(this)`. The view model is fetched with `w.a(this, viewModelFactory).a(DAppListViewModel.class)`. The refresh layout is set up with `c(false)`, `d(false)`, `e(false)`, `c(30f)` and `a(listener)`, and is later finished with `c(0)` and `i(false)`. Icons load through an `ImageLoader.a(...).f().a(url).a(options).a(...).a(iconView)` chain, and the adapter casts holders to `jw`. The behavior is fine. The problem is that every one of these lines has to be traced to be understood. The sibling fragments in the store screen carry the same pattern, so I want one consistent vocabulary across them.

The fix is to call the real libraries by their public names. Injection goes through `AndroidSupportInjection.inject`, still before `super.onAttach`. The view model comes from `ViewModelProviders.of(...).get(...)`. The holder type becomes the adapter library's `BaseViewHolder`, and the listener parameter becomes `RefreshLayout`. Icon loading goes through Glide with `RequestOptions.bitmapTransform(new RoundedCorners(10))`, `DecodeFormat.PREFER_ARGB_8888`, `asBitmap()` and a bitmap cross-fade transition. That keeps the 10 px corners and ARGB_8888 decoding the comment promises. I prefer this to adding thin wrapper helpers, since wrappers would only move the opacity somewhere else.

The refresh-layout calls need the most care, because the short names are overloaded by argument type. `c(false)` and `c(30f)` are different methods, and I read them as `setEnableRefresh(false)` and `setFooterHeight(30f)`. I map `d(false)` to `setEnableOverScrollDrag(false)`, `e(false)` to `setEnableAutoLoadMore(false)`, and `a(listener)` to `setOnLoadMoreListener`. The recent-DApps fragment uses `b(false)` for load-more enabling, which is a separate flag from these. For finishing, `c(0)` becomes `finishLoadMore(0)`. `i(false)` in `finishRefresh` becomes `finishLoadMore(false)`. That fits because refreshing is disabled and only the footer ever loads. I keep the method name `finishRefresh` to avoid churn.

I also align the calls to our own helpers with their current names. `NetworkConfig.networkId` becomes `qkcNetworkId` in both the save and the restore comparison. `ToastUtil.show` becomes `showToast`, and the DApp-open tip preference calls become `isOpenDAppTipsEnabled` and `disableOpenDAppTips`. The other store fragments get the same network-id and toast renames. I still need to check that every remaining caller across the project uses the new helper names, so nothing is left on the old ones.

Some edge cases must keep working the same way:
- The network id is still saved under "qkc_network_id", and only for account type 1.
- On restore, ids are still compared by `intValue`, and a mismatch still discards the saved list and reloads it.
- `bindDapp` still returns early when the position is past the list size.
- The tip dialog still disables itself only when the checkbox is ticked.
- `appendDapps` still nudges the list only when rows were actually added.

For verification, a test or manual check should confirm these points:
- The footer is 30 units tall, pull-to-refresh is off, and scrolling to the end triggers `loadMore`.
- A failed load ends the footer in its failure state.
- Icons render with rounded corners.
- The network-error toast appears once per visible error.
- Saving and restoring across a network switch reloads the list.
- The open-tip dialog stops appearing after the user confirms with the box ticked.